When the server accepts a connection but never answers, an HTTP call through the SDK's client can hang forever. A read timeout is retried again and again with no limit, so the caller gets neither a response nor an error, and a worker thread can stay blocked indefinitely. Timeouts should follow the same retry setting already used for failed responses: with no retries configured the timeout reaches the caller at once, and otherwise the request is resent only that many times before the SocketTimeoutException is thrown. Callers then get a clear failure in bounded time.

In BRIntercept the interceptor calls tryProceed, which calls chain.proceed and, on SocketTimeoutException, logs "Connection timed out" and calls itself with the same request. It has no counter and no exit. Against a peer that accepts and stays silent, every attempt times out and the recursion never ends. Only something outside it can stop the call, such as a call timeout, or the stack running out. Other IOExceptions already propagate, so the unbounded loop is specific to timeouts.

I don't want a second knob. The interceptor already has retryCount, which controls how often failing responses are retried. I will pass it into tryProceed as a remaining-retries budget. I clamp it with Math.max(retryCount, 0) so a negative setting means no retries rather than odd behaviour. Each timeout decrements the budget. When the budget hits zero, the caught SocketTimeoutException is rethrown, which keeps the original exception type for callers. The log line stays, so every timeout is still recorded. A hard-coded cap would be simpler, but it would ignore what the client asked for.

For the test I extend the existing redirect and retry test in HttpRulesTest rather than write a new one, because the retrying client is already built there. The test opens a loopback ServerSocket and accepts connections on a background thread without ever writing a byte. From retrying it derives a client with a short read timeout and a call timeout of a few seconds. The call timeout is a safety net: if the bound is broken the test fails rather than hanging. The test asserts that execute throws SocketTimeoutException and counts the accepted connections. Since the same client produced three hits on the flaky 503 endpoint, three connections is probably one attempt plus its retries. That count pins down that timeouts obey the same budget.

The accepted sockets stay open until the finally block, so the client sees a real read timeout rather than a reset. In cleanup, closing the ServerSocket makes accept throw and ends the accept thread, and then each collected socket is closed. The test name changes to mention timeouts as well.